The pull-to-refresh list layout drives its "slide the list back to the top" animation through animation-library classes and methods with short, unclear names (a one-letter class, single-letter methods, an oddly suffixed listener type). Nobody can tell at a glance what is being started, cancelled or delayed, which makes the code hard to review and easy to break. The same problem exists in other animation and image-loading code across the app. Please make this class use the library's normal, readable API names, while keeping the animation's timing, start-value behaviour and cancellation on restart and on detach exactly as they are.

Right now createTopAnimator builds an int animator from refreshView.getRecyclerViewTop() down to 0 with a 200 ms duration. Its update listener pushes the animated value, cast to Integer, back into refreshView.setRecyclerViewTop, and it sets a start delay. restartTopAnimation cancels any existing topAnimator, builds a new one and starts it if it is non-null. onDetachedFromWindow cancels it. All of this is written as m.b(...), .b(200L), a(new m.b_2(){...}), k(), d(delay), and on the field type a_2 as b() and a(). I need to map each call to its real meaning: ofInt, setDuration, addUpdateListener with an AnimatorUpdateListener whose callback is onAnimationUpdate, getAnimatedValue, setStartDelay, and on the base Animator, cancel and start.

The risky part is cancel versus end. In the vote animation code the same base type uses c() for end, so b() here has to be cancel. That matters because cancel leaves the list top where it currently is, and end would snap it to 0. On detach or on a restart I want to keep the cancel behaviour. I'm staying on the nineoldandroids library under its proper package, com.nineoldandroids.animation, and not moving to the platform android.animation classes. The vote animator, the picture viewer and probably other places use the same library and are being renamed the same way. Switching libraries would be a separate behaviour change.

The comment about the start value is worth keeping. The value is read when the animator is built, not when its delay ends, so a restart during the delay starts from the top as it was at build time. A test should check three things: after a full run the top ends at 0, a second restartTopAnimation cancels the first animator without jumping it to its end value, and detaching cancels any running animation. The unchanged null check around start should still compile and behave the same.